DisplayErrorAction and its sibling action and consumer classes in the in-app messaging internals implement an opaque interface, za, imported from an unnamed package. That makes them hard to read and ties them to an unclear type. They should use the standard RxJava functional interfaces so that their role is obvious.

DisplayErrorAction stores a DisplayCallbacksImpl and an InAppMessagingErrorReason. Its lambdaFactory$ returns it typed as za, which comes from unnamed.za. Nothing in the class explains what za is. The shape fits io.reactivex.functions.Action, a no-argument run, so I switch the import, the implements clause and the factory's return type to Action. The captured fields and the constructor stay the same. The sibling classes all share this pattern: MessageDismissedAction, DisplayImpressionAction, RateLimitIncrementAction, the stateless singletons, and the bb-based error and message-id handlers, which become Consumer<Object>. I convert them together so no file is left on the old types.

The run method probably needs to declare throws Exception to match Action, and it still needs a look. Callers that pass these factories into Completable or Maybe chains likely expect the same type, so they also need checking. There is one edge case. MessageClickAction already imports the model class named Action, so there it has to use the fully qualified RxJava name. A test should build DisplayErrorAction through lambdaFactory$ and run it. It should then check that the callbacks helper receives exactly the captured error reason.